The main command dispatcher refers to its target screens and their static fields under names that do not match the classes that exist in the project. These include ExportForm, ColorEditor, ColorComparer, SelectionCanvas, ImageTypeForm, GifFrameList, Player16x64, Magnifier, PcGallery and EditScreen. As a result the file does not build, and none of these menu paths can be reached: alpha export, the colour editor and comparer, selection, image type, name input, the 16x64 player, the magnifier, the about pages and the editor tabs. Each command should open its real screen with the same start-up state it has today.

Today PaintCanvas3 handles a long chain of string commands and key codes. Many branches follow the same pattern. They clear `command`, reset `cursorRedraw` and `fullRedraw`, set one or two static fields on the target screen, call `keyReleased(2000000)`, and then hand a new instance to `TallaVex.display.setCurrent`, `show` or `showScreen`. The alpha export flow does this three times, at the end of its mode 1, mode 2 and mode 3 branches. The others are the colour editor, the colour comparer, the selection screen, the image type screen, the font and GIF name screens, the 16x64 player, the magnifier, the about pages, and the three editor tabs opened by keys 42, 35 and the preceding branch.

The problem is that every one of these branches names a class, such as ExportForm, ColorEditor, Magnifier or EditScreen, that the rest of the project does not provide under that name. The screens probably do exist under their real names: PngCanvas, ColorPickerCanvas3, ColorPickerCanvas, PaintCanvas, ModeMenuCanvas, NameInputBox, ToggleCanvas, EditorCanvas, AboutCanvas and PaintEditorCanvas. So the fix is to point each reference at the real class and the real field, and keep the values assigned exactly as they are. For example, ExportForm.active/mode becomes PngCanvas.startupPending/startupMode with `true` and `1`. GifFrameList.mode becomes NameInputBox.titleIndex with 1 for the font path and 0 for the GIF path. EditScreen.tabIndex becomes PaintEditorCanvas.tabIndex with 0, 1 and 2.

A few mappings are not one-to-one, and I need to check them. Magnifier took separate `zoomX` and `zoomY`, both set to `zoom`. EditorCanvas has a single `brushSize`, so I assign `zoom` once. I also keep the ordering: the first-paint flag is still set after `keyReleased`. ColorComparer was shown through a shared `instance` rather than a new object. The counterpart I'm using is `ColorPickerCanvas.previousDisplay`. I need to confirm that this field really holds a displayable that is initialised before "cedcomp" can fire, otherwise `show` gets null. ColorEditor's `compact` maps to a field named `unusedFlag`. The purpose of that name is unclear, but I still set it to `false` to preserve behaviour.

I'm choosing to edit the call sites rather than add alias classes or wrappers under the old names. Aliases would duplicate screens and leave two names for one thing. This file is the only caller visible here, so fixing the references in place is the smallest change. The real classes may expose these statics with other visibility or types, and that needs a look when compiling. I also update the alpha-export comment so it names PngCanvas instead of ExportForm, so the explanation of step 3 stays accurate.

Edge cases mostly concern state on re-entry. The PngCanvas start-up flags are set identically on all three alpha paths, so each must set both fields before `setCurrent`. The mode 2 path also clears `command`, and that stays. The editor-tab branches still set `draggingFlag` before switching, and key 42 still requires `selectedCount == 0`. I should check that PaintCanvas, used for the selection screen, treats `layoutDirty` as its first-paint trigger, which is what `SelectionCanvas.active` probably meant.

For testing, the first goal is that the project compiles with no unresolved symbols in this file. After that, each command should bring up the expected screen. Alpha export in modes 1, 2 and 3 should reach PngCanvas in mode 1. Font naming should show NameInputBox with title index 1 and GIF naming with index 0. The magnifier should open EditorCanvas at the current zoom, and keys 42 and 35 should open the editor on tabs 1 and 2. The comparer should show a non-null screen.